Picking up an extra BOL at a stop the driver has already completed is not covered by the pickup confirmation tests. A driver who grabs one more bill of lading at the same place has to end up with it recorded as a new, completed pickup stop on the movement, and its PRO number has to be saved on the freight group. A test should guard this flow so that it does not quietly break.

The existing tests in this class drive ConfirmationActivity through PRO number entry and barcode scanning, but none of them starts from an already completed stop. I want a test that marks stop L1 as arrived and completed, with actual_arrival and __completedDate set through the at helper. It then opens the group and waits for btnAddBOLAction to become visible, since that button probably shows up only after the stop is completed. After clicking it, the test fills in PRO, pieces and weight and sends from the action_send menu item.

The send is handled by a background service, so the wait loop has to keep calling runStartedServices until the stop count for movement 3001 reaches 4. I am assuming the fixture starts with three stops there, which I still need to check. The test then checks that the newest stop has stop_type "PU" and __hasCompleted "true", and that freight_group FG3 holds pro_nbr 77700011. FG3 is probably the next id the store hands out, and I need to confirm that too. Reading the new stop with get(3) also assumes the query returns rows in insertion order, which is worth checking.